When a lesson download is paused or deleted while a segment is still finishing, the download worker still writes DOWNLOADING, progress, size and speed back onto the task. A paused task then shows as downloading again. Once a run is stopped, its task's state should stay as the user left it.

In M3U8Downloader's segment loop, after each ts file is in place, the worker counts it, appends its path to the playlist, and then sets the task's state to DOWNLOADING, its progress to cur/total, an estimated size from the average segment size, and, if the segment was fetched, a speed. None of this checks whether the run has been stopped. So a pause or delete that lands during a segment fetch gets overwritten a moment later. I'll do these writes inside a synchronized (this) block that first checks run.stopped and returns if it is set. The check has to sit together with the writes. A check done earlier, outside the lock, can still race with the stop.

This only holds if the pause and delete paths set run.stopped and change the task while holding the same monitor, so I need to look at them. Returning before report means a stopped run sends no further DOWNLOADING callback. A test should pause a download while a segment is in flight and assert that the task's state stays paused and its progress stays where it was.